The method that downloads a file at a given revision no longer works with the current SVNKit library. The repository call that fetches the file now fills its properties into the library's own property container rather than a plain map, so the old code no longer fits that call. I want the download to work again with this library. It should still record the file's MIME type and whether it is text, and still log every property name and value, so the viewer keeps handling text and binary files correctly.

Right now the method creates a temporary file for the revision and a raw `HashMap` called `hm`. It calls `checkPath`, whose result is not used, and then `getFile`, which fills `hm` with the file's properties. Afterwards it casts `hm.get(SVNProperty.MIME_TYPE)` to String, sets the MIME type and the text flag from it, and walks `keySet()` to log each property. With the newer SVNKit, `getFile` expects an `SVNProperties` instead of a map, and its values are property-value objects rather than Strings. The raw map no longer fits, and casting to String would be wrong.

The simplest fix that keeps the rest of the method as it is: make `hm` an `SVNProperties` and read it with that class's own accessors. I use `getStringValue` for the MIME type and for each logged value, and iterate `nameSet()` instead of `keySet()`. I could wrap the result in a map or convert it by hand, but that adds copying for no gain. Once this is done, `java.util.HashMap` is unused and its import can go, while `Iterator` is still needed.

For edge cases, `getStringValue` returns null when the property is missing, just as `get` did. That keeps a file with no `svn:mime-type` as before: the MIME type is null and `isTextMimeType` decides the text flag. A property stored as binary may come back as null or converted text; I still need to check that, though it only affects the log line. Other places in the project that pass maps to SVNKit calls probably need the same change.

A test should fetch one file with a text MIME type and one without any MIME type. It should confirm the MIME type and text flag set on the returned `SVNFichero`, and that the property loop runs without a cast failure.